The settings screen's LazyColumn builds the 32dp gap item above the reorderable rows as a fresh inline lambda. Other screens are moving such inline lambdas to shared, stable objects. This screen should match that, with the spacing and list behaviour unchanged and no unused imports left.

Right now XBNSettingsScreen adds an item whose content lambda places a Spacer with Modifier.height(32.dp). That item comes before the keyed items whose listId has to be unique for the reorder callback. The lambda captures nothing, so it can be one shared content value passed as item(content = …) instead of a block written inline. I'll point it at the existing singleton in ComposableSingletonsXBNSettingsScreenKt. The name `lambda-1` is unclear, so I need to confirm that this entry really draws the same 32dp Spacer and not some other lambda from the file. This matches the other screens, where inline click and event lambdas become named action objects such as PsnCustomListAction4_1_2_1 and PSNTrophyEventCollector.

Once the Spacer call is gone, the Spacer and height imports are unused and should be dropped. The item still has no key, as before, so the reorder key matching is not affected. A test should check that the gap above the reorderable rows is still 32dp, and that reordering by listId still works with this unkeyed item in front of the rows.